The action-processing class no longer agrees with the rest of the game code. It reaches the controller through `GameState.current` and reads a trap's owner as `host.actor`. It checks a player's `state` and writes a boss's `phase`. The other classes now use different names, so this class doesn't build, and the game won't run. The boss assignments may also target the wrong field. This class should use the same names as its neighbours for the controller, the player, a trap's owning weapon holder and the boss's sub-state, with no change in game behaviour.

This class drives scripted sprite behaviour through a big switch on an action code. Several cases reach outside the sprite. They look up the live player through `GameState.current.player` in cases 12, 16-ish and 21. They skip a trap's owner among its items by comparing against `((Trap) sprite).host.actor`. In case 7 they gate a pivot update on `((PlayerActor) sprite).state != 3`. In the boss-movement cases they set `((Boss) sprite).phase = 3` before `finish()`. Around it, the rest of the code has settled on other names. `GameState` exposes its singleton as `game` and the player as `player`. Trap and Weapon code reads the owner as `host.player`. Boss, Bat and Trap all go through `GameState.game.player`.

The fix is mostly mechanical. Every `GameState.current` becomes `GameState.game`, and every `host.actor` becomes `host.player`. I could add aliases on `GameState` or the weapon class so the old names keep working, but that would leave two names for one object. That is the kind of drift that caused this. One vocabulary across files is better.

The two field renames need more care than search-and-replace. For the player, the check in case 7 should use `phase`, the field sprites share; Trap's `phase` is assigned in Weapon. For the boss, Bat treats `phase == 3` as its inactive case and keeps its behaviour step in `subState`. Boss probably follows the same split, since it extends Monster like Bat. So the retreat-finished branch of case 29 and case 30 should set `subState` to 3, not `phase`. Writing `phase` there would probably put the boss into whatever state 3 of `phase` means instead of just ending the move step. I still need to check Boss's handling of `subState` 3 to confirm that reading.

Edge cases stay as they are. `GameState.game.player` can be null in case 12, and that null check stays. Case 16 still compares each trap's `host.player` against the live player, so only the player's own traps count. In cases 5 and 13 the owner is skipped by reference equality, so renaming the field changes nothing as long as it points at the same object. Outside this class, any remaining references to `GameState.instance`, `current`, `hero`, `currentActor` or `world.player` elsewhere still need a sweep.

For testing, the build compiling is the first bar. Beyond that, a test should show the player takes damage when overlapping a case-12 sprite. The owner itself should not be hit by its own trap in cases 5 and 13. A boss reaching its target offset should end up with `subState` 3 and leave its `phase` alone.